The business application list adapter does not build cleanly against the rest of the project. It reaches text-colour and background-colour setters through helper classes with unclear names (`vb.a_2`, `vb.c_2`). It imports `DensityUtils` from a utils package that other views no longer use. It also hands the car request's route to `CarApplyInfoView` through a call that view may no longer offer. The adapter should compile against the project's current helpers and view APIs. Each row should still look and behave as it does now: status-coloured type label, white separators between trip items, and the car route and time range.

Today the adapter binds one row per business application. It colours `tv_type` by calling `a_2.c(tvType, statusColor(...))`. It paints each separator `View` under flights, hotels and trains white by calling `c_2.a(this, ContextCompat.getColor(...))`. For type "7" it builds a `CarApplyInfoView` and calls `bindData` with the line list and the start and end times, each converted with `toLong()`. The helper classes are opaque. Going by where they are called, one sets a text colour resource and the other sets a background colour. The rest of the codebase is moving away from this kind of helper. The detail activity now sets its approval icon through Anko's `imageResource`, and `TagTextView` gets `DensityUtils` from the `extend` package.

I want this file to match that direction rather than wrap the opaque helpers in another local utility. Anko's `textColorResource` and `backgroundColor` extension properties say exactly what the calls did. They are already used elsewhere, so no new indirection is needed. `textColorResource` takes a resource id, which is what `statusColor` returns. `backgroundColor` takes a resolved colour int, which `ContextCompat.getColor` already supplies. Both properties take the same arguments the old calls received. The `DensityUtils` import moves to `com.jallaza.travel.geelytravel.extend.DensityUtils` to follow the package the other views now use.

For the car row, I route the same three arguments through `CarApplyInfoView.setRouteInfo`. Before relying on it, I need to confirm that this method exists on the view with a matching signature: a line list plus two longs. `BusinessApplyOrder.lineList` is being retyped from `List<BusinessLine>` to `List<Line>` in the same sweep, so whatever parameter type the view declares has to line up with that. I also still need to check how `startDateTime` and `endDateTime` are typed on the adapter's item. If they are strings, `toLong()` behaves as before. Since `CarApplicationBean` and `ApplicationDetailBean` now carry these fields as longs, whether the conversion still applies depends on the adapter's own bean type.

The separators are created three times, once per trip item kind, and all three need the same replacement. Otherwise one section keeps a dependency on the removed import and the file won't compile. Nothing else about the layout changes: the view params, the add order, and the visibility toggles between `layout_car_apply` and `layout_plane_apply` all stay as they are.

A test should check that a row with a given `applyOrderStatus` gets the colour resource that `statusColor` maps it to. It should also check that a type "8" row with flight, hotel and train entries has a white separator after each entry. For a type "7" row, it should check that exactly one car info view is added with the item's line list and times.